The works list tests reach past the screen and check the draft DAO's internals directly: every page of results, and the lookup by draft id. The suite should state the rules the works list rests on as the user meets them (the first page, the ten newest, and url narrowing on delete), not pin the DAO's query details.

Today `daoPagesTenNewestFirstAndFindsByDraftId` inserts 23 shuffled drafts with `draftId = 100 + it`. It then asserts that `getDraftWorkList` pages come back as 10, 10, 3 and 0 items, newest first, that `getDraft(105)` finds createTime 5, and that `getDraft(5)` is null. That fixes the storage layer's paging and key choice, which the works list job does not expose beyond its first page. The other test files are dropping similar library-level checks: the Moshi JSON round trip and the converter envelope unwrapping. So I am bringing this one in line with that and dropping the test outright rather than trimming it to page 0.

The class doc comment has to say what remains: the first page of the ten newest, plus url narrowing on delete. The delete test still calls `dao.getDraft(1)` and `getDraft(2)` to check what survives, so those DAO calls stay in use. I still need to confirm that the remaining list test really pins the count of ten and newest-first order through what the screen shows. Otherwise that rule would go untested once this test is gone.